UI state classes across the app use an in-house ComponentList type, and it is imported from several different packages. BookMeetingViewState's message suggestions and similar fields should use the standard immutable collection types instead. That gives Compose one consistent, stable list type everywhere.

BookMeetingViewState currently declares messageSuggestions as ComponentList<String>, defaulting to emptyComponentList(). Both come from the collections package. The same wrapper shows up under different import paths in other modules: utils, collection, app.list and common.lists. I'd like one type that Compose treats as stable without a custom wrapper, so I'm switching to kotlinx.collections.immutable. The field becomes ImmutableList<String> with a default of persistentListOf(). The isLoading, isSuccess and errorMessage fields and the ErrorState contract stay as they are.

This can't be done in one file. The BookMeetingView composables that receive messageSuggestions need their parameter types changed to match. Whoever builds the state, probably the view model, has to produce an ImmutableList, likely via toImmutableList(). The kotlinx immutable dependency also has to be available in every module involved. A test should check that the default state has an empty suggestions list and that suggestions built in the view model arrive in their original order.